The meteorologic explorer listener takes its precipitation averaging method as a separate enum from the one the project parameters and explorer switch maps now use. The listener should accept the shared method type, so selecting weighted gages still shows gage weights.

Today `averageMethodChanged` in `ExplorerMetListener` takes an `AverageMethod` from the `averaging` package. It shows gage weights only when the method equals `WEIGHTED_GAGES` and removes them otherwise. A null method throws inside the try block and gets logged. Elsewhere the same concept is spread over `hms.model.met.precip.AverageMethod` and `PrecipitationMethod`, and those places are moving to the single `hms.model.met.frequency.PrecipMethod`. Because the method carries `@Override`, the listener has to take whatever type `MetAdapter` declares. If it keeps the old enum, it either stops compiling or its `WEIGHTED_GAGES` comparison stops matching the values being fired.

I only retype the parameter and the constant it compares against. The branch logic and the null behaviour stay exactly as they are. `MetAdapter`, the metadata listener interface and whoever fires this event probably need the same retyping, and I still need to check them. A test should pin three things: `WEIGHTED_GAGES` triggers `showGageWeights`, another value such as `SPECIFIED_AVERAGE` removes the weights, and null is logged rather than propagated.